When the transaction detail callback looks up the local FiturModel, it opens a Realm instance and never closes it. Each notification detail load leaks one. The lookup should release its Realm when done. The activity should still get a usable FiturModel afterward, or null when none matches.

Right now DetailTransCallback calls Realm.getDefaultInstance() inline, queries FiturModel by idFitur using fitur?.toInt(), and stores the managed result in activity.fiturModel. The instance is never closed, so each callback leaks a Realm reference. Closing the instance while keeping the managed object would not work. A managed RealmObject becomes invalid once its Realm closes, so later reads of activity.fiturModel would throw. The lookup has to run inside a `use` block and return an unmanaged copy made with realm.copyFromRealm.

Mapping the copy through ?.let keeps the null case intact. When nothing matches, fiturModel stays null, and the existing ?. reads below still handle that. I should check whether anything else writes through activity.fiturModel expecting a live managed object. After this change such writes would no longer reach the database. A test should confirm that the returned model is readable after the Realm closes, and that it is null when there is no match.